The HTTP task classes take the value they pass to StoreRequest and use as the key for DAO rows and version records from a base-class accessor called getUrl(). That value is really a store identifier, and the name misleads readers. The store id should be fetched under a name that says what it is, across every interface class.

In the goods-collect interface, requestCollects and the update request both pass getUrl() as the fourth StoreRequest argument. The getall response handler also passes it as the first argument to GoodsDao.addFavorites. The other interfaces do the same: DAO clearTable and insert calls, VersionDao.saveVersion, store broadcasts, and even the "store_id" parameter in the WeChat pay bind-trade request. That last use shows the value is the store id, not a URL. The misnaming makes it easy to think a real URL goes there. I'm renaming the inherited accessor to getStoreId() and updating every call site in the same sweep, rather than adding a second accessor next to the old one. With only one name, no caller can be left on the old one by accident.

This is a pure rename, so behaviour should not move. The favorites comment about missing ids not being cleared stays as it is. BaseHttpTask itself and any classes I haven't touched still need a look for leftover getUrl() references. An existing sync or collect test should still pass unchanged, with requests and DAO writes keyed by the same store id.